The compose content classes reach the same node-emission pieces under inconsistent names. The runtime holder is read as `current`, `companion` or `Companion`; the node factory is `current`, `nodeFactory` or `FACTORY`; the key-hash write goes through `set`, `updateKeyHash` or `update`. The name for each piece should be the same across all of these files, so they can be read side by side and changed together.

In this slider overlay, the column node is emitted by touching `ComposeRuntimeHolder.current` and taking `ComposeNodeConstants.current` as a `ComposeFactoryFunction` factory. The composite key hash is written through `ComposeUpdater.set` whenever `z91d81` is set or the stored value differs from `currentCompositeKeyHash`. The other content classes do the same steps under different names, which is the whole problem. Here I point the holder access at `INSTANCE`, type the factory as `ComposeNodeFactory` read from `ComposeNodeConstants.Constructor`, and call `ComposeUpdater.applyKeyHash` with the same four arguments. The condition guarding the write, the `setModifier` write and the column scope all stay as they are.

I keep this as a rename rather than pulling the emission sequence into a shared helper. A rename keeps behaviour byte-for-byte the same and the changes easy to check. The same renames (plus `setLocalMap` and `setCompositeKeyHash`) go into the other content lambdas, and the declarations need renaming too. A compile across all users is the main check. A composition test that re-runs with an unchanged hash should still show no extra key-hash write.